Timed reminders with repeat days go wrong in some locales and can leave the phone stuck awake. When the device's locale starts the week on Monday, the reminder checks the wrong weekday, so it fires on days the user did not pick and skips days they did. Also, each reminder wakes the screen and lifts the lock screen, but in several cases nothing puts them back. This happens when the reminder is not due today, when the bus query gets no reply, when the dialog cannot be shown, and, for the lock screen, even after the user presses the dialog's button. The screen should be free to sleep and the lock screen should return every time a reminder ends.

When a reminder fires, `onReceive` calls `init(context)`. That probably acquires `wakeLock` and disables the keyguard through `mKeyguardLock`. For a repeating reminder it then works out today's weekday. It does this by reading `c.getFirstDayOfWeek()` and turns `Calendar.DAY_OF_WEEK` into the Monday=1 … Sunday=7 scheme only when the week starts on Sunday. That check is a mistake. `DAY_OF_WEEK` always gives Sunday=1 … Saturday=7, whatever day the locale's week starts on. In a Monday-first locale the raw value goes through unchanged, so Sunday is read as 1 and matches a "Monday" entry in `repeat`. The fix is to drop the first-day check and always subtract one, turning 0 into 7. Making the first-day check smarter would keep the same wrong idea.

The second problem is releasing what `init` took. The wake lock is released probably only in the dialog button's handler, and nothing re-enables the keyguard anywhere. That leaves the lock screen off for good after any reminder. There are also paths that never reach the dialog at all. If there is no enabled reminder, or today is not in `repeat`, then `sendGrld` is never called. If the query fails, the handler gets a null `msg.obj`, and `Collections.sort(rgld.getLiveBusInfos(), …)` would throw. If `alert.show()` throws, the catch only prints the exception.

I can't release everything at the end of `onReceive`, because the dialog arrives later through the handler. So I need to know whether a query went out. I'll keep a `queried` field. It is reset at the top of `onReceive` and set inside `sendGrld`. A field fits better than a local here, because `sendGrld` is called from nested branches and is its own method. At the end of `onReceive`, if nothing was queried, I release the lock and re-enable the keyguard. In the handler, a null reply does the same and returns early. The button handler re-enables the keyguard after its try/catch, so a failure while stopping the sound can't skip it. The catch around `show()` releases both too. I have to be careful that no path ends up releasing twice: either the reply handles the ending, or the end of `onReceive` does, never both.

The same cleanup belongs in the related arrival receivers, and the reminder activity has its own fixes. The arrival receivers need the keyguard re-enabled in their buttons and a cleanup when no dialog is shown. In the activity, `PendingIntent` should use `FLAG_UPDATE_CURRENT` so the extras stay current, and the minute picker should stop at 55.

Tests should set a Monday-first default locale, restoring the original afterwards. They should check that a reminder repeating on today's number fires and one for another day does not. After the button is pressed, the latest wake lock should not be held and the keyguard lock should report enabled. The same should hold when the reminder is not due today and when the query reply is null.